The seen-list screen accepts its paged data as a project-specific results type and builds its list through local wrapper helpers. That does not line up with the paging and Compose library APIs the rest of the UI is moving to. Callers should be able to pass the library's `LazyPagingItems` directly and get the same behaviour as today. That means a keyed, paged column, the loading branch driven by refresh state, and the back row underneath. Each row must still have a stable per-user key, built from the id the seen-list model actually exposes.

Right now `SeenListContent` holds a `PeerSearchResults` and passes it into `buildList`. There it calls the static `LazyListScope.items` helper with the item count, a key from `PagingItemKeys.itemKey`, a null content type and a default mask of 4. The column itself comes from `LazyLists.lazyColumn`. The key lambda builds "SeenList_" plus `getUserId()` from the `SeenListModel`, so duplicate user ids would give equal keys, which LazyColumn rejects.

I want the model to be the paging library's `LazyPagingItems`. Then whatever a caller collects from its pager can go straight in, with no project wrapper in between. Once the type changes, the wrapper helpers no longer fit. So I'm calling `items` on the `LazyListScope` instance and taking the key function from `LazyPagingItemsKt.itemKey`. The content type becomes an explicit lambda that returns null. The item content is the composable lambda cast to `Function4`, to match the instance method's parameter. The column comes from `LazyDslKt.LazyColumn` with the same arguments and masks as before.

I'm changing the type at the boundary rather than converting `LazyPagingItems` into the old type inside the screen. A conversion layer would copy paging state and could drift from the library's own load-state tracking. The refresh check in `SeenListScreen` should read the library's `LoadState.Loading` directly.

The key accessor changes from `getUserId()` to `getUid()`. That is probably what the seen-list model exposes; I still need to check it. The key format "SeenList_" plus the id stays the same, and so does the duplicate-key caveat. The composable lambda id 343783292 and the `SeenListItems` renderer stay as they are. The `submitReturnScreen` call after the column is also untouched.

The same move has to happen in several other places:
- `ReactionListBody` and its `populateReactionList`, keyed "ReactionList_" plus uId.
- `SeenListScreen.seenListPage`, whose signature now takes `LazyPagingItems`.
- The loading-placeholder `items` call in `ReactionListComposables`.

Small leftovers from the old helper layer need fixing as they come up:
- the rotate modifier;
- the cast on the surface's `rememberComposableLambda`;
- the divider thickness accessor.

`SeenListItems` probably needs a look too, since it receives the same model.

A test should feed a `LazyPagingItems` built from a fixed list and check the following:
- One row renders per loaded item.
- Each row's key is "SeenList_" followed by that item's uid.
- Clicking a row calls the item-click callback.
- While refresh is `Loading`, the placeholder branch shows instead of rows.
- The back row still follows the list and triggers the back callback.